In the fragment that sets a new payment password, some local variable names say nothing: the timestamp is `ts`, and the two validity results in `onTextChanged` are `flag1` and `flag2`. Rename them so the code says what each value holds. Behaviour must stay exactly the same. This is part of a wider cleanup of names across the security-settings fragments.

Right now the submit handler builds a millisecond timestamp string called `ts` and passes it to `password.getValue` and `rePassword.getValue`. The comment just above it says the same value must be used for both calls. In `onTextChanged`, two booleans named `flag1` and `flag2` hold whether `password.validity_check()` and `rePassword.validity_check()` return 0. The submit button is enabled only when both are true. The logic is fine; the names just make a reader trace back to see what each one means.

I'm renaming them to `timeStamp`, `passwordOk` and `rePasswordOk`. I'll keep the existing structure and not fold the checks into a single boolean expression. That keeps this a pure rename that's easy to review. The one detail to preserve is that both `getValue` calls still receive the same single timestamp variable. Nothing outside these methods uses these locals. The neighbouring fragments get similar renames (`passwordOk`, `httpClient`, `fm`/`ft`) so naming stays consistent. There's no behaviour to test beyond confirming it compiles and the button still enables only when both fields are valid.